The DAO implementation for connection history, along with its sibling DAOs, refers to the database, its adapters, queries and statements through short, meaningless names such as f, h, c_2 and b_2, and calls methods named a and b. One spot even writes a raw value into an array on the query object to mark an argument as NULL. Nobody can tell which call binds a string, a long or a null, or what releases a query. The DAOs should be written against the persistence library's real public API so they can be read, reviewed and maintained.

Right now ConnectionHistoryDao_Impl holds a database of type f and builds an insertion adapter c_2 and two deletion/update adapters b_2. Their bind methods take a statement of type android.a.c.a.f and call stmt.a with different argument lists. The query methods build an h with h.a(_sql, n) and call _statement.b() in the finally block. The behaviour looks right, but the names say nothing. I can only tell a null bind from a string bind from a long bind by counting arguments and checking the type of the second one. That is a poor base for anyone changing the schema.

These are exactly the roles Room's public types fill. The database is a RoomDatabase, the insert helper is an EntityInsertionAdapter, delete and update share EntityDeletionOrUpdateAdapter, the bind target is SupportSQLiteStatement, and the pooled query is RoomSQLiteQuery. So I am changing the imports and declarations to those types and mapping every call to its named equivalent. I could add comments next to the short names, or wrap them in a helper layer of my own. Both leave the unclear calls in place and add something more to maintain. Using the library names directly makes the code read the way the library documents it.

The mapping has to follow overload resolution exactly. A one-argument stmt.a(i) becomes bindNull(i). A stmt.a(i, value.id) with a String becomes bindString. Calls with the long fields lastFailedAttempt, consecutiveFailureCount, lastSuccessfulAttempt and lastSeen become bindLong. The int _tmp for justNotified also resolves to the long overload, so it becomes bindLong(6, _tmp). h.a(sql, count) becomes RoomSQLiteQuery.acquire and b() becomes release(), which stays in the finally block after _cursor.close(). I am leaving the __db.query(_statement) calls and the cursor handling alone.

findOneById needs care. For a null key it writes _statement.e[_argIndex] = 1, which marks the slot's bind type directly. I am replacing that with _statement.bindNull(_argIndex), which states the intent and stops reaching into internals. I still need to confirm that bindNull sets the same marker, so that "id = NULL" still matches no row and the method still returns null. In the update adapter the id is bound at both position 1 and position 7. The null and non-null branches have to stay paired at both places, or an update could re-key the row. Each 1-or-7 branch must map to bindNull and bindString just like the other id binds.

The same substitution is needed in NearbyShooterDao_Impl, DynamicJobDao_Impl and SyncFileDao_Impl, which use the same short names. DynamicJob binds its id as a long and must map to bindLong. SyncFileDao_Impl declares its adapter fields with the generic parameter, and I will keep that. Once all DAOs are converted, the generated database class that constructs them probably needs a look, because it passes its database instance into these constructors. The build should also be checked so that no reference to the old short types remains.

Tests should pin down behaviour rather than names. An insert followed by findOneById should return identical field values, including justNotified in both states. Inserting the same id twice should replace the row, and count() should reflect that. An update should change the fields without changing the id. A delete should remove only the matching row. Calling findOneById with a null key should return null without throwing. Similar round trips for the other DAOs, including null strings in NearbyShooter and a null converter result in DynamicJob, would catch any overload mapped to the wrong bind.